The home-screen music cards (free list, favorites, guess-like) and the player screens still use the old names from the base view holder and the player manager, which have been renamed. As a result they no longer compile against the updated shared classes. Bring these callers up to date so the project builds again, with no change to what users see or how playback behaves.

Right now FreeListItemViewHolder overrides onBindItemView. It reads the context through mContext, gets the current track from PlayManager.getCurrentPlayItem, and asks isActiveState2 whether a track is playing. The shared base holder and PlayManager have moved to bindData, context, getCurrentItem and isActiveState, so every subclass and caller has to follow. I'm doing a straight rename and not adding shims that forward from the old names, because leaving two spellings would make the API drift again. Behaviour stays the same: the one-time loadFreeList guarded by loaded, the bindVtsIfMissing call, and the fallback in unregisterObserver when no item matches the current one.

The same rename runs through FavoriteItemViewHolder, MusicGuessLikeViewHolder, NewsPlayActivity and PlayBar. Since I'm touching those files, I'm also turning the view-ID switch statements into if/else chains. That probably matters because resource IDs may not be compile-time constants in the library module. Other callers of the old names still need a search. For tests: a first bind triggers exactly one load, and the play button state matches isActiveState for the current item.